Analytics call sites set event fields under inconsistent names. One builder gets pointId, pageInstance, action and actionType. Another gets page, type, pageKey, eventKey, targetName, elementName or eventAction. The event type comes from ActionType in some places and EventType in others. This makes tracking code hard to read and audit, and easy to get wrong. Every tracking call in this file, and across the project, should use one vocabulary: an event id, a page name, an event name and an event type taken from EventType. The ids, pages, names and parameters that are sent must not change.

In this file four tracking sites build a TrackEvent.EventBuilder or use fragment.eventHelper.newEventBuilder(). They set pointId, three of them also set pageInstance and action, and they take actionType from ActionType. One is the onboarding born-year skip, 86003. Another is the empty-recommend impression, 89531. The last two are the running countdown impression, 84655, and the running post click, 84538. The other tracking files use different words for the same fields, and some already use EventType while others use ActionType. The cause is a naming scheme that drifted. The fix is to settle on eventId, pageName, eventName and eventType, with EventType as the only type enum.

I rename the assignments at each site and keep every value exactly as it is. The numeric ids, page strings, event names, params and the order of calls all stay the same. That includes the "true"/"false" string for training_plan and the guard that sends the impression only when cacheData.items is non-empty. I add an import of app.zalnoren.proto.EventType, because this file probably has no EventType import yet. I could keep ActionType and add a mapping onto the new fields, but that keeps two enums in use, which is the problem I am fixing. Renaming the call sites directly is clearer.

This only compiles if the builders expose the new property names and accept EventType for eventType. I still need to check the builder classes, including the type that newEventBuilder() returns, since they change elsewhere. The other tracking files need the same treatment, and so do the parts of the project I have not opened yet. After that I should search for leftover uses of pointId, pageInstance and ActionType, and remove ActionType if nothing else uses it. Any serializer that maps these fields to wire keys also needs checking, so the payload keys stay the same.

A test should build each of these four events, or capture them through a fake tracker. It should assert that the id, page name, event name, type (CLICK or IMPRESSION) and parameters match the current values. It should also check that 89531 is not sent when the items are null or empty. Together these checks show that the rename changes no analytics output.